The stop-all toolbar listener in the live view is out of step with the rest of the live-view code. When stop-all starts or ends, the STOP_ALL button's selected state should be updated the same way on both the portrait and landscape toolbars. The page count should also be refreshed through the same path the other live-view listeners use. The user-visible behaviour otherwise stays as it is: stop the live view, then refresh, then replay the first page.

Today `onStopAllStart` returns early when `fragment.liveView.isIdle()` and `MemoryChannelManager` reports no channels. Otherwise, if there are channels, it enables `stopAllControl` and calls `setToolbarAction(STOP_ALL, stopAllActive)` on whatever `fragment.host.registerCallback()` and `fragment.host.acquireWakeLock()` return, then stops the live view. It is unclear why those two calls are used. Their names suggest side effects, not toolbar getters, so every stop-all may be doing more than flipping a button. `onStopAllEnd` does the same toolbar dance, then calls `refreshAndPlay`, `host.updatePageCount` and `playPage(0)`.

The neighbouring listeners now set the RECORD state through the controls object's `getToolbar()` and `getLandscapeToolbar()` with `setItemSelected`. I'll follow that pattern rather than keep going through the host. Both orientations get set explicitly, so a toolbar that is hidden right now is still correct after rotation. Playback goes through `fragment.control`, and the flag becomes `sessionActive`. The stop-all enable toggle moves to `stopAllController.setHostEnabled`. I keep the early-return condition and the channel-count guard exactly as they are.

I still need to confirm that the fragment exposes `control`, `controls`, `stopAllController` and `sessionActive` to this package-private class. I also need to check that `refreshAndPlay` still returns the page count. A test should cover four things. With channels present, start sets both toolbars' STOP_ALL selection to `sessionActive` and calls `stopAll`. End disables the controller, updates both toolbars, and passes `refreshAndPlay`'s result into `updatePageCount` before playing page 0. When the view is idle with no channels, start touches nothing.